When the web view shows an error page and the user presses back, it goes back one page further than it should, past the intended page. Back from an error should move exactly two history steps. Normal back without an error should still move one page.

In the back handling, when `presenter.isShowingError()` is true and `webView.canGoBackOrForward(SKIP_BACK_WHEN_ERROR)` allows it, the code makes the two-step jump. It then falls through to the unconditional `webView.goBack()`, so one more step is taken. The comment above even says both the jump and the goBack run, and that is the bug. The failed-load entry and the page before it should be skipped, and nothing more. I could try to shrink the skip constant to make up for the extra step. That would be fragile and would hide the intent. A plain else branch is clearer: the jump runs when an error shows, and `webView.goBack()` runs otherwise. I also need to update the comment so it says the jump runs instead of goBack.

The case where two steps back are not possible still returns false so the host handles back, and that stays the same. Both paths still track the "Web view - go back" analytics event and set `interceptBack = true`. A test should load pages A, B and then a failing page. Pressing back with the error showing should land on A, not further back. Pressing back without an error should move one page.